The shape tree container still registers itself through the old slide timeline and sequence types, and it builds record 61733 as a dedicated motion node. The timing model and generic parent records have been replaced across the animation containers. This class has to use the replacements so it keeps compiling and building the same tree as its sibling containers.

Right now ShapeTreeContainer creates a private TimelineSequence and, in its constructor, takes a SlideTimeline and calls addSequence on it. Its createChild maps id 61733 to a MotionNode, 61735 to a PlaceholderAtom, and continues with 61757. AnimatedGroup now looks up an AnimationGroupList under GroupTag.ANIMATION_INFO_KEY. ShapeContainer now takes an AnimationContainerGroup and adds an AnimationStepContainer to it. SlideContainer, FinalContainer and ShapeOptionsContainer now return a plain ParentRecord for 61733. This class is the link between the group list and the groups, so it has to match.

I swap the field to an AnimationContainerGroup and take an AnimationGroupList in the constructor, registering through addGroup. For 61733 I return ParentRecord, which needs the import. I could keep MotionNode here only, but the siblings all build ParentRecord, and one mismatched class would make the trees differ. Other callers that construct ShapeTreeContainer still need a look to make sure they pass the new list type. A test should build the container on a list and check that the list holds exactly one group and that child 61733 is a ParentRecord.